Two private helpers in DataParser, getPhoneNumber and getCNICNumber, name their parameter `String`, so the type name doubles as a variable name. It compiles, but it is confusing to read and easy to misedit. Please give the parameter a clear name without changing behavior.

Both helpers take a single parameter literally called `String`. Each strips every non-digit with replaceAll("[^0-9]", ""), reassigns the result to that same parameter, passes it to DataParser.FormatStringAsPhoneNumber or FormatStringAsCNICNumber, and returns it. Java allows this because variables and types live in separate namespaces. Still, a line like `String = String.replaceAll(...)` reads as if a method were being called on the class, and anyone who later adds a local of type String inside these methods will run into the shadowing.

I'll rename the parameter to `number` in both methods and keep everything else exactly as it is: the same reassign-and-return shape, the same regex, the same formatter calls. That way the documented contracts still hold. The phone helper returns null unless the digit count is 7, 10, 11 or 12. The CNIC helper adds dashes only for 13 digits and never returns null. Both methods are private and the signature types don't change, so no callers need updating. Existing tests that feed inputs such as "+12-345" should pass unchanged.